In the My News list, a tap on a row or on one of its buttons (delete, listen, read, share, download) can crash the app. This happens when the row is being removed or the list is changing at that moment, because the handler tries to use a position that no longer exists. Taps that land during such a transition should simply do nothing, and the app should keep running. This matters because users often tap quickly right after deleting an item or while the list animates.

Seven click handlers in the adapter's binding read holder.absoluteAdapterPosition at click time. That includes the row click in both branches and the btDelete, btListen, btRead, btShare and btDownload listeners. The existing comments say this is deliberate, so the handler follows the row after inserts and removals. The handlers then index into myNewsItems with that position or pass it to getNewsAround. The flaw is that RecyclerView returns NO_POSITION (-1) for a holder that is detached, being removed, or waiting on a pending layout update. Indexing an ArrayList with -1 throws, so a tap in that window crashes the app.

I'll keep the click-time read and add an early return at the top of each listener when the position equals RecyclerView.NO_POSITION. Going back to capturing the bind-time position is a worse option. It would undo the deliberate fix for rows that move, and it would still act on stale data after a removal. Clamping or checking the position against the list size would also be wrong: it hides the state and could act on the wrong item. An early return is the standard RecyclerView idiom, and it turns a stale tap into a no-op. In the delete handler the guard runs before the confirmation dialog, so no dialog opens for a row that is already gone. Whatever the dialog callback does later with the position probably needs its own look, since the row can also vanish while the dialog is open. For btDownload the guard sits ahead of the DownloadQueueSystemService state check, so a stale tap never reaches the queue.

Some listeners further down the binding fall outside this set, and I should check whether they also read the adapter position. If they do, they need the same guard. The listen and playlist handlers loop from the position to the end of the list. Once the guard is in place, the position they start from is always a real index.

A test should bind the adapter and then remove an item with notifyItemRemoved. It should click the removed holder's view and each of its buttons before layout completes, then assert that nothing throws and that no listener callback fires. A second case should confirm that a normal tap still passes the correct myNewsItems entry to the listener.